The test class for the ask-a-trainer jobs has a small readability issue. Its class comment points to an issue number that means nothing to a reader of the code. Several of its static helpers also name their Activity parameter with a single letter. The comment should describe the tests on its own terms, and the helpers should use descriptive parameter names. Test behaviour should stay exactly as it is.

The TrainerJobsTest class comment says "Ask-a-trainer jobs (issue 8)". The issue reference goes stale and tells a reader nothing that the rest of the sentence doesn't already cover: the screen and its tabs, trainer list, profile, my conversations, conversation. I'll drop the parenthetical and keep the rest of the sentence unchanged. The helpers list, screen and shows each take an Activity called a. In shows, that single letter is also captured by the lambda passed to Phone.waitFor. Renaming it to activity reads better and matches how fuller names are probably used elsewhere in the suite.

This is purely cosmetic. Each rename is local to its own method, and in shows the lambda refers to the parameter, so it has to change along with it. No callers are affected, because Java parameter names aren't part of the call site. I'll leave item's list and pos alone, since they are already meaningful. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing shifted.